The shared list adapter's row-binder interface currently declares its bind method twice, so the project does not compile. The punch-card record list and other screens need a single, clear binding method to implement, so that rows keep being bound correctly.

Right now `Adapter.Binder` declares an abstract `bind(ViewDataBinding, int, T)` and also a default `bind` with the same signature that forwards to a default, empty `onBind`. Those two declarations clash. In the same class, `add` and `indexOf` are each missing a closing brace. Screens like `PunchCardRecordListFragment` override `onBind`. I could keep `onBind` as the hook and drop the abstract `bind`. But then any binder that forgets to override it falls through to an empty body, and its rows render blank with no error. I'd rather make `bind` the only abstract method, so the compiler forces every row binder to supply it.

That means each anonymous `Binder` that overrides `onBind` has to override `bind` instead. Here, the fragment's record row binder keeps the same body. It casts the item to `PunchCardRecordVM` and sets the lifecycle owner and handler on the binding. The fragment uses a raw `Binder`, so an `Object` parameter should still match the erased signature. A check should confirm that the build succeeds and that record rows still get their lifecycle owner and handler.